LoginCaptchaTask is the login flow's captcha callback, but it also implements BetTitleListener and carries an invoke method that forwards video-disabled and decoder-disabled events to a VideoCodecListener. That has nothing to do with login, and it pulls ExoPlayer and playback types into the login fragment. The class should be only a captcha callback, so the login code is easier to read and maintain.

Today LoginCaptchaTask holds two untyped captured arguments, firstArg and secondArg. Its own comment says their meaning depends on which callback is in use. As a CaptchaCallback it adds the verification parameters and submits the login request. As a BetTitleListener its invoke casts the listener to VideoCodecListener, casts the arguments to VideoCodecEvent and DecoderCounters, and calls onVideoDisabled and then onDecoderDisabled with the constant 2. That second role is why the file imports VideoCodecListener, DecoderCounters and BetTitleListener. As far as I can tell, the app never passes this object to the player. The player path is probably dead weight here, and a bad cast is waiting if anything ever mixes the two uses.

I'll move the listener behaviour into its own small class, LoginCaptchaTaskCopies, with the same two fields and the same invoke body, and keep that file out of the build. LoginCaptchaTask then implements only CaptchaManager.CaptchaCallback, and the three player-related imports go. I'm not deleting invoke outright because keeping it alongside preserves the event mapping for reference without leaving it in the login class. The constructor and fields stay as they are, so callers that build the task for the captcha flow don't change. I still need to check that nothing registers a LoginCaptchaTask as a BetTitleListener, because that would stop compiling. A test should confirm the captcha success path still attaches the verification parameters and fires the login request.